The feed and notification adapters build the small bits of bold HTML they pass to Html.fromHtml with long chained StringBuilder calls. Examples are a user's name followed by "commented on session", or an event or notifier name. The chains are hard to read and easy to get wrong. The markup should be written in a readable form, and the text on screen must stay exactly the same.

In FeedListAdapter's session branch, and in the branch for other postable types, displayName gets its text from Html.fromHtml. The argument is built as new StringBuilder().append("<b>").append(user.getName()).append("</b> "), sometimes with context.getString(R.string.commented_on_session) appended, then toString(). NotificationAdapter does the same for event names, notifier names and user full names, using new StringBuilder("<b>"). Each of these is a single expression building one short string. No loop accumulates into a builder. Plain string concatenation is therefore clearer and is what the neighbouring messageText line already uses. I'll replace each chain with "<b>" + value + "</b>" concatenation.

The resulting strings must match character for character. That includes the trailing space after "</b> " in the feed adapter and the missing space in the notification adapter. One edge case: a null name appends "null" in both forms, so behaviour is unchanged, escaping included. Names still go into the HTML unescaped, as before. I'm not changing that here. I'll update every occurrence in both adapters together so none are left behind. A test should bind a session post and a non-session post, plus each notification type touched, and assert that the bold name and suffix text render as they did before.